The glucose meter reading thread misbehaves in several ways. When the meter closes the link, the thread does not recover the connection. A command split across two reads gets corrupted, and the last command in a read is handled twice. After a result the activity finishes, but the thread keeps reading. On devices whose locale uses a decimal comma, the glucose value is formatted as, for example, "5,4" instead of "5.4".

Reading should be reliable. Each complete command should be handled exactly once, partial commands should carry over intact, the thread should stop once the session ends, and values should always use a dot.

Today the loop reads up to 128 bytes from AppConfig.inputStream and does not look at a negative return. At end of stream, pieces stays null, and the carry-over line then indexes a null array instead of reaching the IOException handler that calls ConnectionManager.resetConnection. I will treat a negative length as an IOException so the existing recovery path runs.

The split on "$" uses the default limit, so Java drops trailing empty strings. Every remaining piece is then processed, including the last one. If the buffer ends on "$", that last piece is a complete command. It is handled in this pass, and then it is also kept in message with a "$" appended, so it is probably handled again next time. If the buffer ends mid-command, the fragment is processed as if it were whole, and then stored with a spurious "$" that splits it from its tail. Splitting with limit -1 makes the last element always the text after the final "$", which is either empty or an incomplete command. I will loop to length − 1 and carry that last element over unchanged, with no "$" appended. How message is combined with the next read still needs a check, so I can be sure the carry-over is actually prepended.

The plain break after activity.finish() only leaves the inner per-piece loop, so the outer for(;;) keeps reading from a finished activity. I will label the outer loop and break out of it.

The glucose string is sent back to the app and probably to the server, so String.format needs Locale.US. The same issue exists in the profile and care-settings code, which should get the same fix. Tests should cover a command split across two reads, a buffer ending exactly on "$" producing one handling, end of stream triggering a reset, and formatting under a comma-decimal locale.